The video recovery list does not line up: the video item holder is typed to a generic item binding, while the adapter binds it as the image item layout (itemImage, itemCheck, root) and reads an adapter field the holder doesn't have. Video items should build and bind correctly again.

Right now ItemViewHolder stores its view as ItemBinding and takes one in its constructor. In RecoveredItemsAdapter, the video branch loads a thumbnail into binding.itemImage, toggles binding.itemCheck and attaches click and long-click handlers to binding.root. The handlers get the adapter from videoHolder.adapter, but the holder's field is called host. Those views probably belong to the image item layout, so I am retyping the field and the constructor parameter to ItemImageBinding. Passing root to super stays the same.

I am keeping the field name host and fixing the adapter's ClickHandler call to read videoHolder.host. Renaming the field would touch more places. Whatever code builds ItemViewHolder in the adapter must now inflate ItemImageBinding; I still need to check that. A test should bind a video item and confirm the thumbnail loads into itemImage. It should also check that itemCheck shows only when selected, and that both listeners receive the host adapter.